Tests that need to touch a view without clicking it, such as touching the mic icon on the plate field or touching the middle of a button, each lay the view out and check that it is shown and takes room, and each does it in its own way. The row tap in the Finger helper does the same. The same check should live in one place, so that every touch fails the same way on a view a finger couldn't find.

Today Finger.tap lays the view out, asserts isShown, asserts a non-zero width and height, then clicks and idles. The list-row tap asserts the same two conditions again inline. In VoiceEvalJobsTest, the plate test and the touch helper call Finger.layOut and then one combined assertTrue with their own message. That is four copies of one precondition with four different messages, and they can drift apart. I'll split the lay-out-and-check part of tap into its own public method, reach. tap will then be reach followed by performClick and an idle. The row path will call reach on the row after checking that the row is non-null. The two test sites will call reach before they build their MotionEvents.

I'm not making tap take a flag for "don't click", because it is clearer to give the check a name of its own. The row path still calls layOut on the list first, and reach lays out the row's window again. That is probably harmless, since layOut only runs the pending layout. With the combined message gone, a failure now says whether the view isn't shown or takes no room. The existing touch and tap tests should still pass. A view that isn't shown should fail with reach's message.